The printer settings screens need to read and save a handful of preferences that the preferences class doesn't offer yet. These are single int and boolean writes, the on/off state of each counted wifi printer, and whether tax and gratuity are enabled. Without these, the screens have no consistent place to get or store that state.

The preferences class already wraps the shared prefs with typed getters such as isShowPoweredBy, and it has getPrinter1 through getPrinter7 for the wifi printer slots. It has no general way to write a single int or boolean, though. I'll add putInt and putBoolean, each committing through prefs.edit() with apply(). That way callers don't open editors themselves and get the same non-blocking write everywhere. For the printer on/off state I'll add getPrinterState1..7, which simply delegate to getPrinter1..7. This gives the settings code a name that says what the value means (1/0 for the printers counted in NumOfWifi) without duplicating key strings or changing how the values are stored.

isTaxEnable defaults to true and isGratuityEnable to false. Those defaults matter for installs that never stored the keys, so a test should check both defaults against empty prefs. It should also check that putInt/putBoolean values come back through the getters, and that each getPrinterStateN matches getPrinterN. The settings screens that call these probably still need a look.